The refuel, other-expense and maintenance forms, both new and edit, each handle the event database and the previous-distance lookup separately. They should instead share one common base, so that a distance entered on any of these forms is checked against the vehicle's earlier records in the same way. The new refuel form also needs to move onto that shared base. Its current kilometre hint must keep working.

Today the new refuel form extends BaseFormActivity and uses an inherited eventRepository field. onCreate creates and opens it before refreshDate runs, because refreshDate queries it. The refresh path calls getMaxDistanceUntil(fecha) with only the date. The extras branch of onCreate calls getMaxDistanceForVehicle(fecha, vehicleId). Both put "+maxDist" into the kilometres hint when the result is not null.

The distance handling is moving into a shared DistanceValidationActivity, and that class exposes the event repository as database. So I change the superclass and rename every use: the construction, openDatabase, and both max-distance queries. I could keep a local eventRepository field, but then the form would hold a second handle that the base's checks never see, and one of the two might never be opened.

The open call must still come before refreshDate. The other forms need the same switch. Among them, FormularioEditarMantenimiento used eventRepo rather than eventRepository. I still need to check whether BaseFormActivity's old field is inherited and closed anywhere, for example in onDestroy, so that nothing refers to a handle that is no longer assigned.

A test should open the form for a vehicle with earlier records and confirm the hint shows "+" followed by the stored maximum. It should also confirm that no query runs before the database is open.